The match API model classes, MatchIdResponse among them, depend on google-api-client types and annotations with opaque names (b_2, o, h, q) and override two parallel setters, b and set. That makes them hard to read and keeps them off the standard JSON model API. They should use the library's regular JSON model, key and string-encoding types. Field mapping and null-by-default behaviour must not change.

MatchIdResponse currently extends b_2 and overrides two entry points, b returning b_2 and set returning o. Both forward to setField, which casts the result of super.b back to MatchIdResponse. The error field carries q, and the Long id carries h plus q. What these base types and annotations are is unclear from their names alone. Probably b_2 is the JSON model base, q marks a serialized key, and h marks a long that travels as a JSON string. I want the standard GenericJson, Key and JsonString instead. The library's own set then becomes the single override, and b disappears.

setField calls super.set, and the cast still depends on the parent returning this object. clone keeps delegating to copy, now typed as GenericJson. id must keep JsonString so its string encoding in the JSON is unchanged. The sibling models, Match, MatchIdsResponse, MatchResponse, WordScore and RemoveMatchQueueResponse, need the same move. Any callers that use b need a look. A test should round-trip a MatchIdResponse to check that id serializes as a string, that error and id read back null when absent, and that set returns the same instance.